Config reads go through several different entry points: a companion `getConfig`, `instance.get`, and `INSTANCE`. That makes the access pattern inconsistent and harder to maintain. Lookups such as the animation demotion strategy should use the single shared `ConfigHolder.instance` accessor, and their fallback behaviour must stay unchanged.

Today `StrategyInitializer.invoke` fetches "all_animation_view_demotion_config" through `ConfigHolder.Companion.getConfig`, passing the `CompanyDetailTypeToken` type and a null default. It casts the result to `LottieStrategy` and returns `new LottieStrategy(0)` when the lookup yields null. Other call sites reach the same holder differently. The PAG loader uses `instance.get`, and the blank-node finder uses `INSTANCE.getNonNullValueJustOnce`. The plan is to unify them on `ConfigHolder.instance`, with `getValue` as the nullable lookup.

I keep the arguments identical: same key, same type token, null default. I also keep the null check, so callers still get `LottieStrategy(0)` rather than null. The stale comment still says "getConfig", and it is worth updating. The other callers move in the same sweep. I should probably check that `getValue` treats a missing or unparsable value the same way `getConfig` did, returning null and not throwing. A test should pin down that an absent key returns a non-null `LottieStrategy(0)` and a present one is returned as-is.